The request header class for the SDK's API calls declares its accessors and its header-filling routine as native methods. That makes it depend on a native library for what is plain map work. Today the retry count, the event date, the full parameter map and the standard header set (viewer id, install id, app id, versions, OS, salt, sandbox and environment flags) all come from native code. This work should be done in ordinary Java, so the headers can be read, tested and maintained like the rest of the request pipeline.

The class keeps its headers in a final `mHeaders` map. Yet `getRetryCount`, `getEventDate`, `getParams` and the private `setCommonHeaders(eventDate, retryCount)` are all declared native, so every read and the initial fill depend on a native library. Alongside this, the URL builder's `setStandardQueryParam`, the `Omotenashi` facade and `EventApiRequest.sendEvent` are moving from native to Java too. The header class has to follow for the pipeline to stop needing native code at all.

I write `setCommonHeaders` to fill the map directly. It reads `Config` and `Preference` from `Component.getInstance()`, plus `ApiUtil.STABLE_INSTALL_ID`, `ApiUtil.getAppVersion()` and `Omotenashi.getSdkVersion()`. The OS is "Android". Sandbox becomes "1" or "0" from `preference.isSandbox()`. Environment mode is "debug" or "release" from `config.isModeDebug()`. The retry count is stored as a string, so the getters can just read the map back: `getRetryCount` parses `RETRY_COUNT_KEY` with `Integer.parseInt`, and `getEventDate` returns `EVENT_DATE_KEY`. I keep the map as the single source of truth rather than adding separate fields, because the map is what `getParams` exposes to the transport.

There are edge cases. If the header is read before `setCommonHeaders` runs, `getRetryCount` throws. That is probably fine as long as every constructor calls it, but it still needs a check. `getParams` returns the live map, so callers could change it. A test should build a header with a known date and retry count and check that `getRetryCount`, `getEventDate` and every key in `getParams` come back right, with sandbox and debug toggled both ways.